When cloning a home with a session present, setting the configuration property "oracle.sysman.eml.ecm.clone.tryFtpCopy" to anything other than "true" has no effect. The job always asks for an FTP copy attempt. Administrators need a way to turn FTP copy off through configuration.

In buildParams, when a session exists, I read tryFtp from the ConfigManager with a default of "true". I then check whether it equals "true". Both the if and the else branches assign "true", so TRY_FTP_COPY in m_hmJobParams is always "true" and the configured value is ignored. The comment above the check even says so. This is clearly a slip in the else branch. The fix is to assign "false" there.

I am keeping the normalization rather than passing the raw property straight through. That way any odd value, such as "no", "FALSE" or a value with stray whitespace, becomes a clean "false" and never reaches the job params. The comparison stays exact and case-sensitive, so "True" now means false. That is strict but predictable. The no-session path, which uses the setter value, stays as it is. I will update the comment so it matches.

A test should check three cases: the property set to "false" gives "false", an unrecognized value gives "false", and an absent property still gives "true".